The automatic connection dialog always probes one fixed host, hard-coded for both the basic web check and the port 5235 check. Anyone testing against a different or staging probe server has to edit and rebuild the client. The probe host should be configurable through the client's properties, and the current host should remain the default when nothing is set.

The analysis steps in `AutomaticConnectionDialog` embed the probe host literally in three places. It appears in the step 1 URL passed to `checkUrl`, which cancels the whole analysis on failure. It also appears in step 2's fallback location on port 5235 and in the `InetAddress.getByName` lookup. The step 2 lookup is tried first, so that the numeric address is used and the name is kept only if resolution fails. I'm reading the host from `PropertiesFile.getProperty` with the current name as the default. That lets existing setups behave exactly as before and needs no new settings UI. `ClientSettings` would be the other obvious place for it. But this is a deployment-level override, not a per-user setting, and putting it there would probably mean persisting it alongside the connection results.

In step 2 I read the property once into a local. That keeps the fallback string and the lookup on the same host. Step 1 reads it separately, which is fine as long as the properties don't change mid-run. An edge case is an empty or malformed value. For a malformed name the lookup throws, the fallback keeps the bad name, and step 1 likely fails and cancels. A test should set the property and check that both URLs and the lookup use it, then unset it and confirm the default host is used.